The suggestion bottom sheet crashes the app when Android recreates it, for example after a rotation or after process death. The framework cannot rebuild the sheet, because it needs a site and a change callback. After recreation it should close quietly instead of crashing.

SuggestionBottomSheetFragment takes its Site and an onChanged lambda through its primary constructor. When the fragment manager restores a dialog fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration throws. Moving the site into arguments would work for the Site, but the onChanged callback cannot be serialized. It probably points at a caller that no longer exists after recreation anyway. So there is no meaningful way to restore the sheet, and the honest behaviour is to close it.

I'll add a secondary no-arg constructor. It passes a placeholder Site and an empty lambda and marks the instance as restored. Wherever the content is built, I dismiss right away when restored is set, so the placeholder site is never acted on. I still need to check that calling dismiss at that point in the lifecycle is allowed. A test should recreate the activity while the sheet is open and confirm there is no crash, the sheet is gone, and onDelete never runs against the placeholder.